The offer model class is named Offer2, which says nothing about what it holds and implies a second version of some other Offer. Give it a name that says it is an offer from the catalog, so the code that reads it is clearer, and update every use.

Offer2 is the Jackson-mapped model for catalog offers. OfferDetailActivity reads the "offer" JSON object into it, OfferListFragment reads the "offerList" array into a List of it, OfferAdapter casts its rows to it, and RewardsJobsTest casts list items to it to check the title. The numeric suffix is unclear and misleading. I'm renaming the class to CatalogOffer and keeping its package and fields as they are, so getOfferId, getOfferTitle and getOfferImage stay the same. That way the JSON mapping should not change. I'm not adding a subclass or a deprecated alias, because that would leave two names for one thing.

Every import, cast and TypeReference has to follow the rename, and so does the OfferAdapter Javadoc. Other references, such as more tests or strings, probably still need a search. Behaviour should be unchanged. RewardsJobsTest should still read "Buy 5 burgers, get a shake" as the first item, and the detail screen should still load its image.